When a voiced or voiceless consonant is opened, its pronunciation keeps replaying. It plays again every time the list redraws or scrolls, instead of once. The vowel detail list behaves the same way. This is noisy, cuts across itself, and makes the screen feel broken. A learner should hear the symbol once when it is opened, and can replay it with the sound button whenever they like. Opening a different symbol should still play that symbol's sound automatically. Nothing else about the row (text, animation, click behaviour) should change.

In `listConImgAdapter.getView`, both consonant branches do the same work. The voiced branch indexes `mVoicedConsonat` by `mDataPos`, and the voiceless branch indexes `mVoiceLessConsonat` by `mDataPos - 18`. Each strips the extension from `mVoice`, resolves a raw id with `getIdentifier`, and immediately calls `((YinbiaoActivity) mContext).play(mContext, rawId)`. `getView` runs whenever the list lays out, scrolls or recycles a row, so the sound restarts on every bind, and the existing comment says as much. The cause is that playback is a side effect of binding rather than of choosing a symbol.

The smallest fix I see is to remember which symbol has already been announced. I'll add a private `mPlayedPos` starting at -1. In each branch I'll only call `play` when `mPlayedPos != mDataPos`, and set `mPlayedPos` to `mDataPos` first. I considered moving playback to wherever `mDataPos` gets assigned, or into the activity. That would pull the voice-name lookup out of the adapter, and `mDataPos` is a public field that other code may write directly, so I can't rely on a single assignment point. Keying on `position` instead doesn't help either, because the same position is rebound repeatedly. The guard keeps the lookup where it is and needs no change outside this file.

There are some edge cases. A fresh adapter starts at -1, so the first bind always plays. If `mDataPos` is later changed on the same instance, the next bind plays the new sound. If `getIdentifier` returns 0, play is still attempted once, exactly as today but without repeats. The substring-by-dot behaviour and the `sound_top` listener stay as they are, so manual replay is unaffected. `ListImgAdapter` has the same play-on-bind pattern in its long, short and double vowel branches, and needs the identical guard and an updated comment. Separately, the fragments built with argument constructors break when the system recreates them through the no-arg constructor. They should take `getActivity()` and re-read their data in `onCreateView` when it is null.

A test should call `getView` several times with the same `mDataPos` and assert that `play` fires exactly once. It should then change `mDataPos` and assert that one more play happens. It should cover both the voiced branch and the offset-18 voiceless branch.